ProfileSubmitTask, which uploads a new avatar and then submits the profile edit, is hard to read. Its parameters and locals have meaningless names: i, obj, str, str2, hashMap, hashMap2, jSONObject. A reader cannot tell which string is the avatar URL and which is the profile JSON body, or which map holds files and which holds form fields. I want these names to say what the values are, so the avatar-then-profile flow can be followed and safely changed later. Behaviour must stay exactly the same. This fits a wider renaming pass across the project's callback classes.

ProfileSubmitTask.async does nothing unless the message code is 3. If the activity has no avatarPath, it calls updateUserInfo with an empty avatar and String.valueOf of the incoming object. Otherwise it builds two maps. One maps "image0" to the avatar File. The other maps "access_token" to the user's token. It passes both to MultipartUploader.upload against HttpUtil.headerPictureUrl. On code 0 it reads "avatar" from the success JSON and forwards that to updateUserInfo. On a parse failure it sends message 11. updateUserInfo posts the second string as a UTF-8 StringEntity to HttpUtil.editUrl. It sets the user icon only when the first string starts with "http://". It then copies the decrypted "passwd", "name" and "gender" into the user, saves locally and sends 12. None of this is wrong. The problem is that i, obj, str, str2, hashMap, hashMap2 and jSONObject hide what each value means. The two positional strings of updateUserInfo are especially easy to swap.

The fix is a pure rename. The int becomes what, matching the convention in the Asynchronous implementations elsewhere. The object becomes profileJson, because it is only ever stringified and sent as the edit body. In updateUserInfo the parameters become avatarUrl and profileJson, and the parsed reply becomes reply. The upload maps become files and params, matching the order upload takes them: params then files. I considered a bigger cleanup, such as typing the payload as String or collapsing the two updateUserInfo call sites. Either would change signatures that must still satisfy the AsyncCallback override, and would mix behaviour risk into a readability change. So I am keeping the structure and every literal: the 3, 11 and 12 codes, the "image0", "access_token", "avatar" and "http://" strings, and the JSON keys.

There are edge cases, and they stay as they are. An empty avatar still skips setUserIcon, because "" does not start with "http://". A null object still becomes the string "null" through String.valueOf. The same renaming pattern is being applied to sibling callbacks like PhotoEditUploadCallback, ReplyComment, MyFansActivity and LiveMessageShareListener. No callers need to change, since only local and parameter names move.

A test should pin down the observable behaviour so a future edit cannot silently swap the arguments. With no avatarPath, editUrl receives the profile JSON body and the icon is untouched. With a successful upload, the returned "avatar" URL becomes the user icon, and name, gender and password come from the edit reply. A malformed upload reply sends message 11.